The static MainActivity reference still points at an instance after that instance is destroyed. Callers of getMainActivity() can then get a dead activity, and the destroyed screen stays in memory. Once the screen is destroyed, the reference should read as unset again, just as it does before the first build.

The static field mainActivity is assigned in initView, and its doc comment says getMainActivity() returns null before the first instance builds its views. onDestroy calls super.onDestroy() and then resets the "click_home" flag through RXSPTool, but it never touches the static field. As a result, a finished activity stays reachable through a static, which leaks the whole view hierarchy. Any later caller also gets an activity it should not use.

I'll null the field in onDestroy, but only when it still equals this. If a new MainActivity has already run initView before the old one's onDestroy fires, for example on recreation, clearing the field unconditionally would wipe out the live instance. I'll also update the doc comment to say the field is cleared on destroy. Callers of getMainActivity() probably need a look to confirm they handle null. A test should confirm that the field becomes null after destroy, and that destroying an older instance leaves a newer one in place.